The special-symbol checks in this class (isSpecialMark, isSpecialToken, isSpecialPunct, isSpecialChar, isReservedChar, isSpecialCode, isSpecialSign, isSpecialSymbol, isSpecialGlyph) always return false. The sample text "判断是不是特殊符号+-@?," plainly contains regex-reserved symbols such as "+" and "?". The intent is to report whether the text contains any of the listed reserved characters, and that is what should happen. As things stand, any caller relying on these methods gets a wrong "no special characters" answer. The same helper appears in several other classes and should behave the same way there.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them, comparing the literal "判断是不是特殊符号+-@?," with each entry using equals. equals needs the whole probe string to match one entry exactly. Every entry is one character and the probe is much longer, so no comparison can succeed. The loop runs through all entries and the method falls through to return false. The comments inside the loops already say this.

The cause is a mismatch between intent and operation. The method names and the symbol list show that the question is "does this text contain any of these characters". equals answers "is this text exactly one of these characters". What I need is a containment test of each entry against the probe, so the condition becomes the probe's contains applied to specials[i]. I am keeping the loop, the array and the early return true exactly as they are. Only the test inside the if changes.

The code suggests a couple of other routes, and I considered them. Flipping the operands to specials[i].equals(probe), as one of the sibling classes does, makes no difference, because it is still an equality test. Building a regex character class from the array and calling matches or find would work. But almost every entry here is a regex metacharacter, so each would need escaping, and that brings back exactly the kind of mistake this list exists to guard against. String.contains does a literal substring search with no pattern interpretation, so "+", "?", "." and the backslash are all matched as plain characters. Walking the probe's characters and checking membership in a set would also be correct, but it restructures many nearly identical copies for no gain.

On edge cases: the probe contains "+" and "?" from the list. With the current ordering, "(", ")" and "*" are not present, and the loop returns true when it reaches "+". It also contains "-", "@" and ",", but those are not in the list, so they contribute nothing. The lone backslash entry is a one-character string, and the probe has no backslash, so it stays unmatched. Because contains works on char sequences, the Chinese characters in the probe cannot produce a false hit on any of these ASCII entries. The return type stays the boxed Boolean, and the true and false literals autobox as before.

This same helper is copy-pasted across many methods here and in other classes: the activity classes, the camera helper classes and others. All of them share the same array and the same equals bug, so they should get the identical condition so that the behaviour agrees everywhere. The explanatory comments describing the always-false behaviour become wrong once the condition changes, so I am dropping them. Any callers that branched on these methods returning false probably need a look, since they will now take the true path.

A test should call each of these methods on a fresh instance and assert that it returns true. That pins down that the hard-coded probe, which contains "+" and "?", is recognised as containing reserved symbols. The probe is a fixed literal, so there is no input to drive a false case through these methods directly. If the check is later parameterised, a probe made only of Chinese text and characters like "-", "@" or "," should come back false.